Confirming voicemail prioritization in the integrated phone screen goes through the shared dialog click dispatcher via an unclear static helper instead of the fragment's own handler. The event subscription annotation is also imported from a package nothing resolves. Both should resolve and read plainly.

Today `DialogClickHandler` routes case 4 through `IntergreatedPhoneFragment.e6(...)`. That static helper's name says nothing about what it does. The real work sits in the fragment's private `onVoicemailPrioritizationConfirmed(activity, dialog, which)`, which turns prioritization on and then branches on whether the device is a tablet. I'll make that method public so the dispatcher can cast `obj2` and call it directly, passing the activity, dialog and index unchanged. The same pattern applies to the other cases being reworked, such as `openAppSettings`, `deleteSummary` and the `ZmPhoneChatInputFragment` handlers. I'm choosing direct instance calls over keeping a named static bridge because the bridge only adds a hop and hides the target.

Separately, `Subscribe` comes from `unnamed`, so I point it at `com.google.common.eventbus.Subscribe`. I still need to check that the project's `EventBus` actually honors that annotation. A test should confirm that case 4's click sets voicemail prioritization and that subscribed handlers still receive their events.